The interstitial adapter keeps its request helper in a field named only `b`, so code that reaches into it is hard to read and easy to misuse. Give the field a name that says what it holds, and keep every access and explanatory comment consistent with that name.

Right now the `$2` load listener gets the adapter's request helper through `getRequestHelper`, which casts the object to `AdxATInterstitialAdapter` and reads field `b`. The comment in `onAdCacheLoaded` also refers to "field b" when it warns that the object there must be a `b_2`, or the cast in `extractMap` throws a ClassCastException. A single-letter name gives no hint about what the field holds. I am renaming it to `interstitialAd` on the adapter, so this accessor and that comment have to follow. Behavior should not change. The accessor still returns the same `d_2`, and the cast constraint stays the same.

The rename lives on the adapter class, so every other reader or writer of that field has to switch too. That probably includes the adapter itself and maybe other inner listeners, and I still need to check them. A plain compile is the real check. Any existing test of the cache-loaded path should pass unchanged.